The assistant sync fragment still reads the saved sync flag through the old `storage.SpHelper` and its `sp` field. The shared-preferences helper is being consolidated across the app, so this screen has to read the same "PREF_IS_ASSISTANT_SYNC" value through the consolidated helper. Otherwise it stops compiling or drifts from the rest of the app.

In `initView`, the fragment calls `SpHelper.getInstance("").sp.getBoolean("PREF_IS_ASSISTANT_SYNC", false)` from the `storage` package. It applies that stored value to the switch before it attaches the `sbSync` listener, so restoring the switch does not trigger `insertJobTimeInfo` or the delete call. Elsewhere, callers such as the sync activity, `MainPresenter` and `TemplatePrefs` are moving to `prefs.SpHelper` and its `preferences` property. So this fragment needs the same import and property name. Keeping a second helper just for this screen would mean two accessors for one backing store.

I only change the import and the accessor. The key, the `false` default, and the order of restoring the switch before attaching the listener all stay the same. Several other files are changing too, and any remaining users of the old helper probably still need a look. A test should check that a stored true or false restores the switch without calling the view model.